When the hot news tab resumes from a saved page, it skips a page: a saved page 3 makes the first refresh ask for page 5, not 4. When a batch brings too few new items, the follow-up request asks for the same page again instead of the next one. Paging should continue in order, with no page skipped or repeated.

Two paging steps are off by one, in opposite directions. When restoring, the code reads the saved page number and, if it is above 1, calls setCurPage(pageNum + 1). According to the comment, onRefresh then advances once more, so a saved 3 leads to a request for page 5 and page 4 is never fetched. The fix is to set the current page to the saved value and let the refresh do the only increment. A saved value of 1 still keeps the base default. In the other path, when a batch has fewer than 8 new items but more than zero, the code fires getRequestObservable() again without changing the page, so it fetches the same page again. Before that chained request I will call setCurPage(getCurPage() + 1), which is what "next page" means there.

I will update both comments so they describe the new numbers. A test should store page 3 with a matching date, answer page 4 with five items and page 5 with eight, and then check that the item from page 5 appears and that the requests carry pageNum 4 and then 5.